When the PDF24 printer setup fills the registry, it opens the bundled registry template as a classpath resource stream and never closes it. The stream should be released once its text is read, so repeated runs do not leak file handles or resources.

Right now the registry-filling block in PDF24PrinterKFZ3000 calls getResourceAsStream(REGISTRY_RESSOURCE), passes the stream to Utils.getStringContent with "UTF-16", and then leaves the stream open. Whether getStringContent closes its input still needs a look. I won't rely on it, because the caller that opened the stream should be the one to close it. The cleanest fix is try-with-resources around the read only. regContent gets declared before that block and assigned inside it, so the later placeholder replacement, which depends on pdf24WOW6432Node, keeps working on the string after the stream is closed.

Closing the stream early, before the replace calls and whatever comes after them, keeps its lifetime short. It also avoids putting unrelated logic inside the resource block. If the resource is missing, in is null. Try-with-resources skips close on null, so the behaviour stays what getStringContent already does with null, and the surrounding try still handles it. Nothing else changes. A test should confirm the template still loads and the replacement gives the same content.